The shared-training list adapters build their item rows through an unclear helper, a_2.f, which is imported from an ExoPlayer package. Row creation should rely on standard Android view inflation, so the adapters stop depending on that opaque call and stay readable and maintainable.

Right now AdapterSharedTrain's onCreateViewHolder gets its row view from a_2.f(parent, R.layout.item_shared_train, parent, false), and a_2 is imported from com.google.android.exoplayer2. What that helper does is unclear. The arguments look like an inflate call with the parent used as context, but I don't want list row creation to hinge on an unexplained member of a media library. The history adapter, AdapterSharedTrainHistory, does the same with item_shared_history. I will replace both calls with LayoutInflater.from(continst).inflate(layout, parent, false) and use the adapter's own stored context. I'll keep attachToRoot false, because RecyclerView attaches the rows itself. I considered parent.getContext(), but the adapters already keep continst, so I'll use that for consistency.

Once the calls are gone, the a_2 import can be dropped from both files. I should search for other users of a_2 before assuming nothing else needs it. A test should check that onCreateViewHolder returns a holder whose bound views are not null for each layout, and that the view has no parent right after creation.